The level-complete step still uses the old application and widget API. It reads the level count from a level set, asks the application for its preferences, and switches screens through an activity method. The application now exposes its levels as an array and its settings object under new accessors, and the widgets and activity have renamed entry points. This task no longer matches them. It needs to follow the new API so that finishing a level still shows the right end screen, refreshes level selection, and resends pending score and context submissions.

Right now LevelCompleteTask decides whether the game is over by comparing currentLevel against getLevelSet().count. It sets the end type on levelCompletedWidget (GAME_OVER, LITE_OVER for a lite build at level 12 or later, or REGULAR), then fills in the result and refreshes selectLevelWidget. After that it calls activity.setGuiState(LEVEL_COMPLETED). Finally it saves the high score and the context through getPreferences() when the save is forced or a dirty flag is set. The application class now offers getLevels(), which returns a LevelInfo array, and getSettings() in place of the old accessors. The sibling tasks (MainMenuTask, LevelFailedTask, StartGameTask) switch screens through the static JumpyActivity.showGui(activity, state). So this task has to move to those same calls, or it will not compile against the new code.

I keep the logic exactly as it is and change only the names. The game-over test becomes currentLevel >= getLevels().length. The lite cutoff stays at 12, and it matches LITE_LEVELS in the application. The widget calls become setCompletionType, showResults and refreshLevels. The dirty-flag checks stay as they are, now on getSettings(). The widgets are still filled in before the screen switch, because the comment depends on that order. I should check that the widget classes really define the renamed methods. A test should cover three cases: finishing the last level shows GAME_OVER, a lite build at level 12 shows LITE_OVER, and a pending dirty score is still resent even when the save is not forced.